The client lead detail screen has two flows that no test covers. One moves a lead into a department's pool when the company keeps a separate pool for each department. The other sets colour labels on a lead. Either could break without anyone noticing. I want tests that drive both flows through the real screens against the fake backend. The pool test should confirm that the lead ends up unowned and assigned to the right department. The label test should confirm that the chosen label appears on the screen and is saved on the customer record.

Today the leads test class starts a fake server before each test. It seeds a customer for the staff user and logs a call record against that customer's mobile number. After each test it only shuts the server down. The existing tests cover opening a new lead with its call history, and creating a reminder from a lead. Nothing opens the client lead detail screen to move the lead into a pool or to change its labels. Those are the two actions I want covered.

For the pool flow, the company must have per-department pools. I get that by setting `sea_switch` to 1 on the company user, which I find through the staff user's `parent_id`. The company has exactly one role, its own department, and I look it up by `company_id`. The screen picks a pool in two different ways. While a call is connected it offers a list in `AddAloneSeaDialog`, and that list is the path I want to exercise. So the test sets `CallState.setConnected(true)` before tapping `frameLayout1`. Next it checks that the picker shows the role's name, confirms, and accepts the `CommonConfirmDialog` that follows. Then it waits for the detail activity to finish.

`CallState` is global state. Setting it to connected would leak into whatever test runs next. I therefore reset it in the `@After` method, next to the server shutdown. That turns the expression-bodied `stop` into a block.

The assertions read the stored customer rather than the UI, because the screen closes on success. `user_id` should be 0, meaning the lead left its owner. `role_id` should equal the department's id. I compare the two as strings because the stored values may not share a numeric type.

For labels, the strip on the detail screen should start with one entry, the "+" tile. I wait until the adapter holds a single item, tap it, and wait for `LabelDialog`. In the dialog I pick row 1 of `rvLabel` and submit. After that the strip should hold "+" followed by "普通", and the customer's `custom_colour` should be the list containing 2. That label id is probably what the fake server hands out for that row, so it needs a check against the seeded label data. I map the adapter items to `ClientClueDetailCustomColour` to read their names.

Both tests use polling waits rather than fixed delays, because the dialogs and requests complete asynchronously. Outside this class, the fake server probably needs handlers for the calls these screens make. Those are the department pool list, the move-to-pool request that clears the owner and sets the role, and the label list and label save. It may also need a `role` table seeded per company. The `openClientLead` helper should be checked to confirm it opens the seeded customer. Those pieces need a look before the tests can pass.